The story screen's tests cover sharing and media but say nothing about paid stories or inline ads. Nothing checks that a paid story in a premium section, once the reader is past the pay meter, shows only its opening with the login prompt and brings up the pay-meter overlay with the configured message. Nothing checks that a reader still under the meter sees the full story, or that banner ads land after every Nth paragraph and at the end of short stories. These paths affect revenue and reader experience, so they need regression tests against the sample server data.

The story test class already drives the app against the stub news server. It opens a section front, taps a story and inspects the HTML the story view renders. It serves a sample publication from the test folder, with the config and categories in publication/1.json and the Top Stories items in category/10.json. The sample has no paid stories, no premium section, no login URL and no inline ad code. So the paywall and ad paths in the story view never run in tests. The fix is to bend that sample per test instead of adding more fixture files.

I'll add a small editing step. It reads the publication and category JSON through the existing AppRun read and write helpers and shallow-merges a few keys into the config, the first category and that category's first story. Shallow merging is enough because each test only changes top-level keys. It also keeps each test's setup readable in one line rather than hiding it in a separate fixture. The files live under the test's temporary folder, so every edit is discarded after the test. One shared helper builds a paid story: a login URL on the stub host, a login stub snippet, "premium" as the section's product code, the paid flag set, and two-paragraph content. The pay-meter config is optional, so I can test both a server-supplied meter and the app's own default.

The first test passes a server meter whose single entry has a count of 0 and a message. Opening the story should render the first paragraph plus the login stub and leave out the second paragraph. It should also open PayMeterOverlay showing that exact message. The overlay is then dismissed with its cancel button so it does not leak into teardown.

The second test covers the default meter, which the comment describes as ten free stories a month. I'll put the UserPrefs count and month near that limit, using the current month so a month rollover can't reset the count mid-test. The first open should show the full story and raise the stored count by one. After going back, the second open should bring up the overlay with the text "You have read 10 of 10 free items for this month. Please login to view complete story." and the story should no longer contain the second paragraph. The month comes from Calendar, so the test does not depend on the date it runs.

The inline ad test sets a common banner ad code in the config, an inline frequency of "2" on Top Stories and three paragraphs of content. The ad wrapper is a centred paragraph holding a 90%-width div. It should follow the second paragraph, with nothing after the third because the count doesn't reach the next multiple. The second story in the sample, which I don't edit and which is probably shorter than the frequency, should end with the ad right before the closing div. Asserting on exact markup pins both placements and the wrapper at once.

This needs no production code changes, only new imports for JSONObject, File, Calendar, Iterator, the read and write helpers and PayMeterOverlay. Two tests can use a small helper for opening the first story. The default-meter test keeps the front so it can go back and tap again.